The Java click listener behind the Accept and Cancel buttons of the terms bottom sheet no longer compiles. It still uses the sheet's old listener type and `mListener` field, but the sheet now calls its callback interface `OnItemClickListener` and keeps it in a field named `listener`. Both buttons need to deliver their ACCEPT or CANCEL action to that callback again.

Today `AcceptCancelClickListener.onClick` reads `this.sheet.mListener` as an `EntTermsBottomSheet.Listener`. It switches on `kind`: case 0 sends ACCEPT, and every other value sends CANCEL. The Kotlin sheet declares `listener: OnItemClickListener?`, and it is private, so this Java class can reach neither the old name nor the new field. I am making the sheet's field `@JvmField var listener` so Java sees a plain public field, the same way `SubscriptionCycleBottomSheet.listener` is read directly. A getter would also work, but that would make this sheet behave differently from the subscription one.

I switch the local variable's type and the two `Action` references to `EntTermsBottomSheet.OnItemClickListener.Action`. I assume that nested enum still has ACCEPT and CANCEL, and I need to check that. The null check and the "mListener" text in the uninitialized-property exception stay as they are, even though that name is stale now. A test should click each button and assert which action the callback receives. It should also check that a click with no listener set still throws.